The write-off dialog's view state no longer matches its view interface's nullability. It accepts a nullable message in showErrorMessage and a nullable error in showException, but requires a non-null payload in showFormattedError. The base view contracts these states implement have been realigned elsewhere, so the write-off screens' states need to agree with them again. Otherwise the project does not compile, or null values slip into places that should never receive them. Callers should be able to pass a null formatted-error payload, but never a null message or throwable.

The dialog's view state forwards each call as a command. showFormattedError takes a non-null Any payload and builds ShowError2Command. showException takes Throwable? and builds ShowThrowErrorCommand, whose error field is also nullable. showErrorMessage takes String? and builds ShowErrorCommand with a nullable message. These overrides have to match the view interface exactly. The sibling write-off screen state and the discount and scan states are being moved onto the same contract at the same time. The mismatch comes from that contract, not from any logic in this class.

The fix is to flip the nullability on the overrides and carry it into the command classes. ShowErrorCommand and ShowThrowErrorCommand should then hold non-null values, so apply() calls the view with the right types. I could keep the commands nullable and only change the override signatures, but then apply() would pass a nullable value to a non-null parameter and need a cast or a double-bang. Tightening the command fields avoids that. ShowError2Command's payload parameter probably needs to become nullable too. That still needs a look, since its declaration may already accept it.

The commands use SkipStrategy; ShowErrorCommand shares the "showError" tag, while ShowThrowErrorCommand uses "showThrowError". A comment explains that this shared tag does not affect replay, and none of that behaviour changes here. Tests should pin down three things: a null payload goes through showFormattedError to an attached view, the message and throwable arrive unchanged, and calls made while no view is attached are not replayed on attach.